PageboxList reads its bottom margin and inflates its row layout using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The code should refer to the dimension and layout by their symbolic resource names, matching the cleanup being done across the other widgets.

Right now the PageboxList constructor gets bottomMargin from getDimensionPixelSize with the literal 2131296379. The pagebox loop inflates each tile with View.inflate and the literal 2130903209. Both are packed IDs that only stay valid as long as the generated R class keeps its numbering. Adding or removing one resource can shift them, and then the list quietly picks up the wrong margin or the wrong layout. The same 2131296379 shows up elsewhere as the item spacing, and R.dimen.item_space is its name. The row layout is pagebox_list_row. I'll swap both literals for R.dimen.item_space and R.layout.pagebox_list_row, and leave the findViewById calls alone since they already use R.id.

I could have hoisted the numbers into named local constants, but that keeps the same fragility. The symbolic R references get checked at compile time. This file already uses R.id.image, so R should already be in scope, though I'll confirm the import. Nothing about behaviour should change. A test or quick render check should confirm that the rows inflate and the bottom margin matches item_space.